The default lunar events test is brittle and checks the wrong thing. It pins the lunar event registry to exactly two entries, so it breaks whenever anything else registers an event. For the config hooks, it calls the screen's close method directly instead of doing what a player does, which is pressing "Done". I want the test to still confirm that the harvest moon loads with its "Item drops: x2.0" modifier. It should also show that pressing "Done" on the config screen, opened from the NeoForge mods list or from Mod Menu, returns to the screen that opened it.

Right now the test runs the Fabric initializer and builds the NeoForge entry point with a ModContainer and Dist.CLIENT. It then asserts that LunarEventRegistry.all() holds exactly 2 entries and checks the harvest_moon modifier text. After that it loops over two screens, one from the container's IConfigScreenFactory and one from the Mod Menu integration, each given an EC2ConfigScreen parent. For each it sets the screen, asserts it is an EC2ConfigScreen, calls onClose() directly and checks that the parent is current again. Calling onClose() skips the "Done" button entirely. If the button were missing, or pointed somewhere other than the parent, the test would still pass. The exact count of 2 ties the test to whatever else happens to be registered in a shared, static registry.

I'll drop the count and keep the harvest_moon description check. For each hook I'll open the screen through Minecraft.setScreen, press "Done" by its label on mc.screen, and assert with assertSame that mc.screen is the exact parent instance. CoreTest appears to be moving to clicking by label on the screen itself in the same way, so I'll use that shared helper rather than keep a local one. The assertInstanceOf check becomes unnecessary, because the click fails outright if no "Done" button exists.

I'll unroll the loop into two explicit sequences, so a failure points straight at the NeoForge or the Mod Menu path. I'll also rename the test to say that both config hooks return to their parent. The call to getCustomExtension looks like it now hands back the factory directly, without an Optional, so orElseThrow goes. I still need to confirm that against ModContainer. The key thing the test has to pin is identity: after "Done", the screen must be the very parent object passed in, not merely some EC2ConfigScreen.